In the TC measurement list, confirming a delete sometimes removes the wrong row, or fails to remove the deleted one, when the list has changed between opening the dialog and the server's reply. The row that disappears should always be the one the server actually deleted.

The long-click handler passes both the record's id and the index position-1 to showLongDialog. When the delete request's onSuccess fires with a non-null Report_Delete, the code calls dataList.remove(postion) using that stored index. The request is asynchronous, so dataList can be cleared, reloaded or otherwise changed before the reply arrives. The saved index then points at a different record or lies outside the list. That drops the wrong entry and fires "measureChange" for a row that is still on screen, or throws.

I will search dataList for the entry whose getId() equals the deleted id, remove the first match, then notify the adapter and send the event as before. If nothing matches, the list stays as it is. This is the same lookup the UA list is getting. A test should reorder or reload the list before the success callback runs and check that only the matching row goes.